The card scan options handler is still wired to the old `results` and `states` packages. It registers its NFC and camera result listeners through the fragment extension `registerResultListener`, and it takes its permission state types from `states`. Those dependencies need to go so the handler builds against the current result-listener registration and permission-state types. The camera permission, denial and rationale handling, and the NFC and camera listener behaviour, must stay the same.

Right now the handler imports `results.registerResultListener` and calls it as an extension on the fragment from `(actor as ActivityTaskScheduler?)?.fragment`. It does this in two places, and each place registers both `NFC_RESULT_HANDLER` and `CAMERA_RESULT_HANDLER` with an `ImageResultListener` built around that fragment. The permission checks use `CameraPermission`, `PermissionDenied` and `PermissionRationale` from `states`. The work is to take the handler off those two packages and onto their current counterparts.

Registration is now exposed through `AppHolder`, not as a fragment extension. So I call `AppHolder.registerResultListener` and pass the fragment as the first argument, ahead of the same key and listener. That is probably the same contract under a different entry point, but I need to confirm the parameter order and the fragment type it expects. For the permission states, the `y30` package names them `PermissionGranted` and `PermissionAskRationale`. Renaming every use site would touch more code than needed, so I import them under the aliases `CameraPermission` and `PermissionRationale`. That leaves the `when` branches and `checkPermissionState` callers as they are. I should check that `y30.PermissionGranted` really means the same thing as the old `CameraPermission` before relying on the alias. The name `y30` is unclear, so I will check that it really is the intended home for these types.

A test should check that after setup both handler keys resolve to listeners bound to the correct fragment. It should also check that granted, denied and rationale states still take the same branches as before.